Requests and service calls accept only a callback typed exactly for their response class. A single callback written for a shared supertype, such as a base result type, cannot be reused across several calls. Callers want contravariant callbacks, so that one general handler can serve many specific responses.

Today `ServiceRequest<T>` stores a `ServiceCallback<T>` and takes one in `setCallback`. `BaseService.call` takes `ServiceCallback<T>` and `Class<T>`, so T is pinned by the response class. A callback declared for a supertype is rejected even though it only ever consumes a T. That is a plain consumer role, so `? super T` is the right bound. I widen the field, `setCallback`, `getCallback` and the local in `deliver` to `ServiceCallback<? super T>`. Handing a T to such a callback still type-checks, so delivery logic stays as it is.

`getCallback` now returns a wildcard type. Any caller that assigns it to `ServiceCallback<T>` will break and still needs a look. `call` in `BaseService` gets the same bound, and so do the service methods that should accept general handlers, such as `getGroup` in `SocialNoteService`. Methods that keep exact types keep compiling, since an exact type satisfies the bound. A test should compile and run a request whose callback is declared for a supertype and check that it receives the result. It should also check the error path through `deliver`.